The logic that picks a free local port is written twice. One copy is inline in DatabaseServerWindowTest's start/stop test. The other is a helper in RemoteCallsTest. Both test classes should get their port from one shared place, so the duplicate code goes away and the two copies cannot drift apart.

Right now startAndStopUseThePortAndNameFields in DatabaseServerWindowTest opens a ServerSocket on port 0 in a try-with-resources, reads getLocalPort, and closes it before typing the port into field(1). RemoteCallsTest has its own static freePort helper that does the same thing. RemoteCallsTest already static-imports click, field and find from DatabaseServerWindowTest, so that class is already where the shared test helpers live. Moving freePort there fits this pattern better than making DatabaseServerWindowTest depend on RemoteCallsTest.

I'll add a package-visible static freePort to DatabaseServerWindowTest and call it from the start/stop test. In RemoteCallsTest I'll delete its helper, static-import the new one, and drop the java.net.ServerSocket import there, which is now unused. The existing ServerSocket import stays in DatabaseServerWindowTest. Behaviour is unchanged, including the small race where another process could take the port after the socket closes. No new test is needed; the existing tests in both classes still exercise the helper.